Saving a blood-sugar reading with a weight breaks on phones whose language uses a comma as the decimal separator. The BMI is formatted to two decimals and then read back as a number, and that read-back fails. It also fails when the member's height is zero. The BMI should be stored correctly whatever the device locale is, and a missing height should not cause a failure.

Right now BsMonitorFragment computes BMI from tv_weight and the member's height. It formats the value with new DecimalFormat("#.00"), which uses the default locale, and feeds the string to new Double. Under a locale such as German the output looks like "22,86", and Double parsing rejects it. With a height of 0 the division gives Infinity, or NaN when the weight is also 0, and its formatted text does not parse either. Nothing catches the exception here, so probably the glucose step that follows never runs.

I'm pinning the format to Locale.US symbols so the string always uses a dot. I'm also skipping setBmi when bmi is infinite or NaN, which leaves the cached BMI as it was. I prefer that to wrapping the code in a try/catch like BpMonitorFragment does, because it states the intent and doesn't hide other errors. The other monitor and note fragments, plus HesvitUtil's ".#" formatter, need the same locale fix. A test should run under a comma locale and check that 22.857 is stored as 22.86, and that a height of 0 leaves the BMI unchanged without throwing.